AppSettings currently exposes many settings twice: once under their stored names and again under a second set of names, such as hwDecode for hwdec, seekSeconds for seekShort, and referer for referrer. Different screens and the player read the same value through different names. One duplicate is an inverted copy (skipUntaggedSubtitles), and one maps to a field with an unrelated name (autoPlay to showStatsOverlay). This makes settings hard to follow and easy to misread. Every consumer should read the one canonical field, and playback, overlays, settings screens and the PIN dialog should behave exactly as they do now.

When the player starts, PlayerController builds its load control, HTTP client, retry policy, renderers, track selector, seek steps and volume from AppSettings. It reads almost all of these through secondary names: bufferSizeMb, maxBufferSeconds, minBufferSeconds, startBufferSeconds, stableStart, backBufferMb, networkTimeoutSeconds, referer, retryEnabled, retryCount, hwDecode, skipUntaggedSubtitles, seekStepSeconds, volumePercent and aspectMode. Each one is a final field that the AppSettings constructor fills by copying a canonical field, for example bufferSizeMb from maxBufferMB and stableStart from waitForBufferOnStart. The controller also reads autoPlay, which copies showStatsOverlay, and autoPlayNextEpisode, which copies autoplayNextEpisode.

This is a problem because the same setting lives under two names. Readers have to keep the mapping in their heads, and every new construction path has to remember to fill both copies. Several canonical fields also have more than one alias: seekShort has three and reconnectAttempts has two. The copies are set in the deserialize constructor, and the public constructor probably does the same. I still need to check that every way of building AppSettings fills them. Whatever I find there, deleting the aliases makes the question irrelevant.

I could keep the aliases and make them getters, which would keep a single storage slot. But that keeps both names alive, so I will delete the aliases and point each reader at the canonical field. Most replacements are one-to-one. The inverted one needs care: skipUntaggedSubtitles was !subtitlesOnByDefault, so parametersBuilder.m(!settings.skipUntaggedSubtitles) becomes parametersBuilder.m(settings.subtitlesOnByDefault), with the same value. autoPlay resolves to showStatsOverlay today, so I substitute that field literally to keep behaviour unchanged. The setting has an unrelated name, though, so this mapping needs its own look after the cleanup. Both seek steps come from seekShort, as they did through seekStepSeconds.

The numeric handling stays as it is. The max buffer is floored at 2000 ms and the min buffer at 1000 ms. The start window is clamped between 250 and min, and it is capped at 1000 ms when fastStart is on and waitForBufferOnStart is off. The back buffer window is computed only when the stream is not live and cacheMb is above zero, and it is clamped to 0..120000. The network timeout is clamped to 3000..120000 ms. Retries give max(3, reconnectAttempts) attempts when autoReconnect is on, and one attempt otherwise. A seekShort of 0 still fails the positive check. Since only the field names change, none of these edges move.

The other readers have to change as well. The hardware decoding row in SettingsItems reads hwdec. The seek buttons and the hint in PlayerOverlays read seekShort and seekLong, and the comment there should name seekShort. The clean-names toggle in PlaybackSettingsItems reads cleanNames. The PIN prompt in ActionFunction reads parentalPIN. The next-episode path in PlayerController reads autoplayNextEpisode. I also need to find any remaining uses of seekStep, fastSeekStep, hidePlayHint, extraRowEnabled, stepCount and subtitleOutlineWidth, because the build breaks on any reference I miss.

A test should build AppSettings with distinct values for every affected field and check what the player receives. It should check the buffer durations and the back buffer window (16 MB back buffer, 64 MB cache and a 50000 ms max give 12500 ms). It should check the attempt count and the timeout clamps. It should check that the subtitle default flag equals subtitlesOnByDefault, that both seek increments equal seekShort times 1000, and that defaultVolume 80 gives a gain of 0.8. The overlay labels should show seekShort and seekLong, and the PIN title should depend on whether parentalPIN is empty.